The DI factories, including AnalysisServiceProvider, are typed against the unclear wb.c_2 and wb.f_2 types. That hides the fact that they are Dagger factories holding injectable providers. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the code reads clearly and fits the standard injection contracts.

AnalysisServiceProvider implements wb.c_2 and keeps a wb.f_2<Retrofit> in its retrofit field. The constructor takes a VarIntCodec, stored as retrofitProvider, and that wb.f_2. The class comment says get builds a new proxy on every call, and the held value is clearly a provider. So I retype the class as implementing dagger.internal.Factory and the field and parameter as javax.inject.Provider<Retrofit>. The constructor's assignments stay the same. Calls on the field elsewhere in the class still need a look, since they may go through a wb.f_2-specific method name rather than get.

This only holds if every caller passes something that implements javax.inject.Provider. Changing one class alone would break them, so I do the same rename across the sibling factories. Those include ReviewServiceProvider, DetailViewModelFactory and ApiServiceProvider, and in ApiServiceProvider the th.l null checks become Kotlin Intrinsics calls. A test should check that get still returns a new non-null service built from the Retrofit that the provider hands out.